GMRM51A no longer builds against the current module layer. It still imports its injected modules from the Apound, Bpound and XX packages under their earlier class names, and it reads the base module's data structures as b£1$ds and b£2$ds. Sibling programs such as BRRI51A, P5AT01A and GMIN51A are moving to the relocated and renamed modules. GMRM51A needs to compile and wire up against that same module set, with unchanged runtime behaviour: the FMT0 screen exchange, the transfer of text and column tables, and the navigation call.

GMRM51A injects about twenty modules. It uses a BpoundModule for base settings and parameters, a TransferModule for the £a£b table transfer, and helpers for DMS, G27, G37, G94, functions, decimals, context, CKO, rites and attributes, all from Bpound. It takes GPE, IDM, key and MDV modules from XX. At runtime it reads bpoundModule.b£1$ds.£rasdi when it fills and reads back the FMT0 record. It checks bpoundModule.b£2$ds.££b£2i to decide whether to run initTransfer, and it passes that same field into transferModule.£a£bdsi.£a£bi_li four times, cast to QString. It also tests ££b£2j against "1" before calling B£NAV0.

The module classes have moved. Looking at BRRI51A, P5AT01A and GMIN51A, the base module is now BaseModule in module.base.gen. The Bpound helpers sit in Bua3 under names like ua3DMS, ua3G27, ua3DEC, ua3RITES, ua3ATR, CheckObject and UpdateText. The transfer module is ua3Aua3B in Aua3. The XX helpers now live in module.inventory.gen: JobPrintOverrideModule for GPE, ProductDetailModule for IDM, plus KeyModule and MdvModule. On the base module, BRRI51A already reads settingsDs where it used to read b£1$ds. This program also reads b£2$ds, and I take paramsDs to be its new name. The old packages are probably gone or on their way out, so GMRM51A has to follow.

I'll keep this a type-level migration. The imports and declared field types change, and so do the two data-structure accessors. The injected field names stay as they are (bpoundModule, gpeModule, contextModule, idmModule and the rest). Renaming them would touch hundreds of call sites across this long program for no functional gain, and it would make the migration harder to check. I'll leave the sub-field names £rasdi, ££b£2i and ££b£2j alone, because BRRI51A still uses £rasdi under settingsDs. For the function module the siblings differ: P5AT01A and GMIN51A switch to FunData from module.base.gen, while BRRI51A uses ua3FUN from Bua3. I'll use ua3FUN here. I still need to confirm that every functionModule member this program calls exists on ua3FUN.

There are a few risky spots. The (QString) cast on paramsDs.££b£2i assumes the field keeps a type that can be cast that way, so I need to check it. ua3PCT, ua3UIA and MuModule are already on their current types and stay untouched. ProductDetailModule does not appear in the sibling programs shown, so I need to verify its members against what idmModule is used for here. The FMT0 copy out to the record and the copy back must both use settingsDs, so the screen's £rasdi value makes the full round trip.

Beyond this file, any other program still importing from the Apound, Bpound or XX module packages needs the same treatment. A search for those imports and for b£1$ds and b£2$ds across the project should show what remains. The DI configuration also has to bind the new types, and these are probably already bound, since the siblings inject them.

For tests, the first gate is that the program compiles and the container resolves all injected fields. Behaviourally, a test should pin down four things. The £rasdi value set on the FMT0 screen must come back into settingsDs. initTransfer must run only when paramsDs.££b£2i is non-blank, and it must pass that value as £a£bi_li in each of the four transfer calls. The B£NAV0 path must be taken only when ££b£2j equals "1".